The purity (청정환기) main screen and its room popup each carry their own copy of the same plumbing. That covers loading the purity controller, registering and unregistering the change broadcast, refreshing data, and sending power, mode, volume and sleep commands. It also covers reading and writing the sample-mode room arrays and debug logging. The copies have to be fixed twice and can drift apart. I want one shared implementation behind both screens, with each screen keeping only its own layout and drawing. The popup's behaviour must stay the same in both normal and sample mode.

Right now PurityPopupScreen extends WpadScreen directly and owns everything. It keeps its own TAG and DEBUG_LOG_ON, the MODE_NOMAL and MODE_BUSINESS_SAMPLE constants, purityAPI, mData and mRoomNameList. It has Device_ApiLoad, Device_BrRegistration, Device_Update and Device_Control with their try/catch logging, and an onBrReceive that ignores a 0xf0 status. In sample mode it builds mData from the POWER, MODE, VOLUME and SLEEP intent extras, and writes the same four arrays back in its popup result. It also borrows PurityMainScreen.MODE_NAME for the mode label. PurityMainScreen has near-identical copies of the API, broadcast and sample-data code, so this is straight duplication between two classes in the same package.

I'm pulling that into an abstract PurityScreenBase that both screens extend. Its constructor takes the tag, the broadcast action and the mode, so each screen keeps its own action: ID.PurityPopup.BR_PURITY for the popup and ID.PurityMain.BR_PURITY for the main screen. The base owns OPERATION_MODE, mData, mRoomNameList and the API handle. It provides Device_Load(wpapi) and Device_Start for broadcast registration, and a generic Control(what, idx, value) that either commands the API or edits the sample room and redraws. It also provides getRooms and putRooms for the intent arrays, plus getRoomName and getModeName, and the mode names move there with them. A template base fits better than a static helper class, because both screens differ only in a few hooks: Draw_Update, SampleData_Load (where the sample rooms come from), and isDrawn (whether an updated room index affects what is on screen). The concent popups are getting the same treatment with their own base, so this keeps the two areas consistent.

In the popup, the constructor still reads ROOM_INDEX (clamped to at least 0) and ROOM_NAME_ARRAY itself. It then calls Device_Load and clamps the index against mData.DeviceCnt. The main screen used to start with mData null, so the popup now assigns a fresh PurityAPI.Data after super(). Without that, the DeviceCnt check could hit a null mData if the load fails or the mode is unknown. SampleData_Load re-reads the screen intent and hands it to getRooms. The click handlers now pass the current room index to Control explicitly. isDrawn keeps the old rule that a broadcast for room -1 or the current room triggers a redraw. The result intent still carries SCREEN 61000 and ROOM_INDEX, and in sample mode putRooms adds the arrays.

Draw_Update becomes an override. It uses getRoomName, which should keep the old fallback of "방" plus the index when the name list is missing or too short. It uses getModeName, which should keep the old bounds: a mode from 1 up to but not including the table length, otherwise an empty string. The "장치 정보 없음" path for an out-of-range index stays in the popup.

The details I need to carry over exactly into the base are these. Broadcast registration only happens when the API actually loaded. The broadcast is unregistered in onClose. The 0xf0 status is ignored. An unknown mode falls back to normal without reloading. Sample parsing errors are caught and logged, not thrown. I'm passing false to Device_Start to mean no forced refresh, which mirrors the old unforced Device_Update. I still need to check that the base's definition matches that intent. The main screen has to be converted in the same way, with its own hooks for the paged room grid, and any reference elsewhere to PurityMainScreen.MODE_NAME needs a look.

Tests should cover the sample-mode round trip: arrays in, a control that changes power, mode, volume and sleep, and the same arrays out with SCREEN 61000. They should also cover room-index wraparound with the prev and next arrows, and volume limits of 1 to 4 playing the error sound. Broadcast behaviour needs checks too: an update for another room does not redraw, -1 does, and 0xf0 is dropped. Finally, the broadcast must be unregistered on close.